The arrow-click handling in NavigationMenuView is cluttered. It compares the class name through a Java-style getName().equals call, and it has an if/else on type whose two branches do exactly the same thing. Tidy this so it reads clearly, with behaviour unchanged.

In the click handler, a click counts as an arrow click only if the view's class name is exactly "androidx.appcompat.widget.AppCompatImageView". The current check calls view.javaClass.getName().equals(..., false). A case-sensitive equals is the same as Kotlin's ==, so I can write it idiomatically as javaClass.name == "...". When the entry is not expanded, the code branches on type == 6, but both branches call adapter.openRegion(menuItem.index). I collapse that into a single call.

I leave the expanded branch alone, including its type == 6 || type == 2 special case and the needPopulateMenu callback. closeNavigation = false also stays as it is. This is purely a cleanup. A test should confirm that an arrow click on a collapsed entry still opens the region for any type and keeps the drawer open. It should also confirm that a click on any other view still navigates.